The action click listener has grown cluttered. It has casts that do nothing, a boolean compared against false, extra parentheses and odd spacing in the constructor. This makes the branching around actions 250 and 260 harder to read than it needs to be. Tidy the listener in line with the other click listeners being cleaned up alongside it, without changing what any click does.

Today onClick takes one path when action.zid is 260. It calls Md5Util.checkLogin on the owner's context and, if that passes, tests whether the user from main.getUserInfo is not verified. For 250 and for every other zid it calls PayLauncher.launch. Along the way it casts owner.context to Context, casts null to InnerItem and writes "verified == false". The first cast is probably redundant because the field is probably already a Context. The second is only needed if launch is overloaded so that a bare null would be ambiguous. The sibling ActionDialogClickListener already passes a plain null as launch's third argument, which suggests it isn't, but I should still confirm that PayLauncher.launch and Md5Util.checkLogin take types that owner.context satisfies without a cast.

Once the casts are gone, the Context import becomes unused and can go. I'll also rewrite the condition as "!verified", drop the redundant parentheses in the zid test and normalise the constructor's spacing. I'm keeping the nested 250/260 structure rather than collapsing the two identical launch branches, so the change stays purely cosmetic. There is no behavioural change to test. The checks are that the project compiles, that overload resolution still picks the same launch method, and that the 250, 260 and other-zid paths dispatch exactly as before.